Null-parameter checks across the codebase go through a project-local helper, MiretixEncoderUtil.checkNotNullParam, instead of the standard Kotlin runtime check. ComponentRegistry.register and many other classes should use the standard check, so that there is one consistent, well-known way to fail on null arguments.

Today ComponentRegistry.register guards its key and element with MiretixEncoderUtil.checkNotNullParam and then puts the element into its map. The put replaces any element already stored under the key and returns the old one, or null if there was none. The helper's name is unclear, and the same guard pattern is spread across many classes: adapters, listeners, fragments, dialogs, a Parcelable creator and a Glide module. I want every one of them to call Intrinsics.checkNotNullParameter from kotlin.jvm.internal. Doing this everywhere at once is better than wrapping the old helper, because the point is to stop depending on it.

In this file only the import and the two call sites change. The parameter names passed as messages stay "key" and "element", and the put-and-return behaviour does not change. Other files also move from app.functions and app.lambda types to the Kotlin Function0, Function1 and Lambda types. A test should check two things. First, a null key or a null element still throws before anything is stored, with the parameter name in the message. Second, registering twice under the same key returns the first element.